Screens report failed requests and ask for confirmations through the shared dialog helper, but the calls are inconsistent. Some screens report errors one way and others another way, and one of those ways shares its name with the yes/no confirmation prompt. So a reader cannot tell from a call whether it shows an error or asks a question. Every screen should use one clearly named call for showing an error message and another for asking the user to confirm. The dialogs users see should not change. This matters because it makes the screens easier to read, and a confirmation call can no longer be mistaken for an error call.

In the sales invoice list fragment, each result observer has an else branch in its `when` over the result. That branch calls `DialogHelper.showErrorDialog` with the activity, `thisResult.message` and `thisResult.error`. There are six such branches. The cancel and unallocate confirmations call `DialogHelper.showDialog` with the context and a named `title` and `message`. Elsewhere the same error case goes through `DialogHelper.showDialog(activity, message, error)`, as in the goods, purchase and tax list screens. So one concept has two names, and one name covers two concepts. The second problem is worse, because a three-argument `showDialog` looks almost like the confirmation form.

I could standardise on the existing `showErrorDialog` and simply stop using the error form of `showDialog`. But then `showDialog` would still read as generic, and nothing would stop the error overload from coming back. Giving each intent its own name is clearer. Error reporting becomes `showError`, and yes/no prompts become `showConfirmDialog`. I also move every call site over at once, so no screen is left on the old names. Whether the old helper methods get removed or only deprecated is a decision for the helper file, and it needs a look once all callers are migrated.

The new error method has to accept what callers pass today. That includes nullable message and error values, since one screen passes `response?.message` and `response?.error`. It also has to work when the host is an activity reached through `activity ?: return@Observer`. The confirmation method must keep the named `title` and `message` parameters, plus the positional button labels and click listener the other fragments use. If it doesn't, those calls will break or bind the wrong arguments. The existing null guards (`activity?.let`, `context?.let`) stay as they are, so a detached fragment still drops the dialog silently, exactly as it does now. The success branches, including the `viewModel.loadVouchers()` reloads, are left untouched.

Beyond this fragment, the rename reaches the expenses, product group, product return, VAT report, cash transfer and item listing screens, and probably further ones too. The dialog helper itself needs the new methods. For checks, the build must compile with no leftover references to the old names. A test should confirm that a non-success result on this list shows an error dialog carrying the server message and error. It should also confirm that the cancel and unallocate prompts still appear with the voucher warning title and the right message, and that confirming still triggers the same view-model action as before.